The media cache DAO and its transaction tasks are written against a home-grown `roomdb.Database` wrapper and its adapter methods instead of the Room framework. Move them onto Room's own database and adapter APIs, so the cache persistence runs on standard, maintained Room behaviour.

Today MediaCacheSingleTask takes the DAO's `database` as a `roomdb.Database` and wraps its work in beginTransaction, setTransactionSuccessful and endTransaction. Kind 0 inserts and returns the new row id from inside the try block. The delete branch calls `deleteAdapter.delete(entity)`. The DAO is moving to `androidx.room.RoomDatabase`. Its delete adapter is becoming a subclass of `EntityDeletionOrUpdateAdapter`, whose entry points are `handle` for one entity and `handleMultiple` for many. Once that happens, the old type and method names no longer compile.

The fix here is small. I retype the local `database` as `RoomDatabase` and call `handle` instead of `delete`. The transaction structure stays exactly as it is, so an exception still leaves the transaction unmarked and it is ended in finally. MediaCacheBulkTask needs the same treatment: `handleMultiple`, plus `insertAndReturnIdsList` returning a plain `List`. The DAO also moves to `CoroutinesRoom.execute`. A test should check that deleting an entry removes only the row with that url, and that the insert still returns the row id.